Saving stories, highlights, feed and album items on Android 10 and newer is unreliable. Files written through MediaStore can get a MIME type that does not match what was downloaded, and the repost target is not a real folder. On API 29 exactly, the "already saved?" check looks in the app's private DCIM folder instead of Downloads/Story Saver. Saving and duplicate detection should work the same on every full-screen screen from API 29 up.

In the MediaStore save path, the entry gets whatever mimeType was passed in. Anything that is not a video should be stored as a JPEG, so I want MIME_TYPE to be "video/mp4" when the input is exactly that and "image/jpeg" otherwise. Then MediaStore under Downloads/Story Saver/ always gets one of two known types. One thing to check: if mimeType can ever be null, calling equals on it will throw. The callers need a look before I depend on it.

The same block sets repostfile to new File(output.toString()). An OutputStream's toString is not a filesystem path, so the following exists/mkdirs calls act on a meaningless name. I'll point repostfile at repostfileonly instead, which is probably the real repost File prepared elsewhere in the class. I need to confirm it is always assigned before this runs.

The folder lookup used before saving compares SDK_INT > Q. That leaves API 29 on the app-private DCIM path while the save itself goes to Downloads/Story Saver/, so the existence check and the write disagree. I'll use >= Q and build the folder from getExternalStorageDirectory plus DIRECTORY_DOWNLOADS and "/Story Saver", which matches the RELATIVE_PATH. MainActivity, MainFullScreenFeed, MainFullScreenHighLight and MainFullScreenAlbum repeat this logic and need the same edits. Tests should check three things on an API 29 device: an image is saved with image/jpeg and a video with video/mp4, a second save of the same item is recognised as existing, and repostfile resolves to a real directory.